The roll and self-balance commands in PlayActivity write raw byte literals (0x08, 0x80, 0) into the control packet's flag byte, so a reader cannot tell what each value means. Related code elsewhere also repeats values that already have named definitions. The flag writes should use the named meanings, so the control code is readable and cannot drift from the packet definition.

Today starRoll sets the flag to (byte) 0x08, the balance method sets it to (byte) 0x80, and each posts a Runnable through handler that sets the flag back to (byte) 0 after 300 ms. The values are correct, but they are bare magic numbers, and the byte-5 meanings belong with PlaneControlBean, which builds the packet. I want PlaneControlBean to hold named byte-5 values for roll, balance and normal, and these calls to use them. I keep the values and the timing as they are. The comment about overlapping presses still holds: the later press overwrites the flag, and the first pending reset clears whichever flag is set. I don't change that behaviour here.

The same cleanup goes on elsewhere. FrameAssembler should use RtpPacketUtil.PAYLOAD_OFFSET, isNotFuA should use FU_A_TYPE, and ImageSaver should use Constants.SAVE_IMG. Each "keep in sync" comment can then go. A test should check that the new constants keep the values 0x08, 0x80 and 0, and that each pulse ends with the flag back at the normal value.